The fourth requisites step screen still gets its view model through the old injection helper and hands it to the base fragment through a getter override. It no longer matches the shared fragment base, the screen composable's parameter names, the side-effect queue widget or the view model's state property. The screen should get its view model from the registration feature component's view model providers, like the other requisites steps probably do. System Back and the on-screen back arrow should still save, and side effects should still be shown.

Right now the fragment keeps a private `fourthStepViewModel` from `injectViewModel`. It exposes that view model to `ComposeFragment` by overriding `getViewModel()` as a `FlowViewModel`. It also collects `viewState`, passes `handleAction` to `RequisitesFourthStepScreen` and passes `queue` to `RequisitesSideEffectQueue`. The screen composable already declares its callback as `onAction`, and the view model's delegate binding already works through `stateFlow`, so the fragment is out of step with the code around it. The fourth-step view model, its validation delegate and its use cases are now being registered in `RegistrationFeatureComponent`. So the view model should be built from that component, not from the old helper.

My plan is to override `viewModel` in the fragment with `by viewModels { ... }`. The factory gets the providers from `ComponentProvider.store.getComponent(this, ComponentKeys.REQUISITES)`, cast to `ViewModelComponent`. Using the store keyed by the fragment keeps the component tied to this screen. The `getViewModel()` override and the private field then go away, and the base class reads the same instance. I could keep `injectViewModel` and only fix the names, but then the new component registration would go unused. Two parts need a look. The cast throws if the REQUISITES component is not a `ViewModelComponent`. The fourth-step view model must really be among `viewModelProviders()`, or the factory fails at runtime.

The back handling stays the same: System Back and the screen's back arrow both send `OnSaveClicked`. The screen collects `viewModel.stateFlow`, and side effects still come from that same `state.sideEffects`, now passed as `effectsList`. A test should check that the fragment resolves its view model from the registration component, that the back press sends `OnSaveClicked`, and that side effects in the state reach the queue.